The share-record storage code calls the database through one- and two-letter method names like `a` and `b`. Save, look-up and delete are hard to tell apart, and mistakes slip through easily. It should call the database's descriptively named operations, keeping the same behaviour.

Today `ShareRecordRepository` gets the `FinalDb` from `DBManager.INSTANCE.getDb()` and, when it is not null, calls `db.a(record)` to store a record. It calls `db.b(ShareRecord.class, where)` to check whether a name exists and `db.a(ShareRecord.class, where)` to delete by name. The same letter `a` means both insert and delete, distinguished only by argument types. That is the confusion I want gone. Other callers of this database are moving to `save`, `findAllByWhere`, `deleteByWhere`, `findAll` and `update`, so I switch these three calls to `save`, `findAllByWhere` and `deleteByWhere`.

The where clauses stay as they are, still built with `sqlEscape(name)`. So do the null checks on the db and the non-empty check on the result list. Nothing about behaviour should change. A test should save a record, confirm the name is then found, delete it by name, and confirm it is no longer found. It should also confirm that a name containing a single quote still round-trips.